Building a TSEditPanel from a spec set that has no COMPANY field crashes with a NullPointerException. The VIP fee behaviour tied to COMPANY and FEES should apply only when those fields exist. Panels built from other spec sets should construct normally.

Right now the constructor unconditionally calls panel.getEditPanel("COMPANY").getEdit() and attaches a FocusListener that reacts to the company text changing, probably to adjust the FEES value through feesSpec. The inner panel returns null for any name the specs don't define. So whenever the spec set lacks COMPANY, construction fails before the generic loop over getEditPanels() even runs. I want to keep the VIP wiring but make it conditional rather than remove it.

I'll fetch the COMPANY DasEditPanel into a local and guard the whole listener setup on it being non-null. In the same guard I'll require feesSpec and the FEES edit panel, since the listener needs both. Checking only COMPANY would move the crash into the focus handler. The listener body itself stays unchanged. The value-changed listener test has the same flaw with PERSONS and TEA_QTY, so I'll guard it the same way. A test should build the panel from specs without COMPANY or FEES and expect no exception. It should also confirm that with all three present, the VIP behaviour still fires.